The Vungle adapter keeps a field recording which format, banner/ad or video, first triggered initialization, but that value does not reflect who actually needs the SDK and misleads readers. Remove the stale state, so init bookkeeping rests only on whether init has started.

Right now initAd and initVideo both check their format is enabled through AdDispatcher. Each then sets initStarted and calls loadConfigAndInit if it has not already run. Along the way each stamps pendingAdType with AdFormat.AD or AdFormat.Video. The comment already admits the problem: the later caller is never recorded. So pendingAdType holds only whichever caller came first, which is not enough to decide anything once init finishes. The honest fix is to drop the field instead of turning it into a set of pending formats. initStarted already guards the one-time init and is reset after a not-initialized error.

I rewrite the comment to say only that init runs once, whichever call comes first, and runs again only after such an error. I still need to check for any remaining reads of pendingAdType, probably in the init callback or elsewhere. Those other changes must stop depending on it. A test should confirm that calling both initAd and initVideo triggers loadConfigAndInit once. It should also confirm that a not-initialized error allows another init.